The download status listener no longer compiles. It reaches the media scanner through a singleton `instance` on `ImageManagerUtils`, but that accessor is no longer there. Downloaded pictures still need to be registered with the media scanner so they show up in the gallery once a download finishes.

In `DownloadStatusListener`, the `Completed` branch scans the downloaded file when `index == 1`. It does this in two places: once for each item that completes, and again after `mDownCount` reaches `list.element.size`, just before showing the success toast and calling `goneEdit()`. Both calls go through `ImageManagerUtils.instance.scanMediaFile(...)`. `ImageManagerUtils` now appears to expose `scanMediaFile` directly, probably as a Kotlin `object` or companion member. The fix is to drop the `.instance` hop and call `ImageManagerUtils.scanMediaFile(...)` at both sites. Adding a compatibility `instance` property instead would only keep an indirection alive that the utility no longer wants.

The argument `item.url.toLocalFile()?.path ?: ""` should stay as it is, so a null local file still passes an empty path, as before. The counting, dialog dismissal and toast are untouched. Other callers of `ImageManagerUtils.instance` in the project probably need the same update, and that still needs a look. A test should confirm that a completed download with `index == 1` triggers a scan with the local file path.